Several domain models built in ResponseMapper use property names that differ from the API fields they come from. PremiumPackage has offerId, longName and offerCode where the response has id, longName and slug. Elsewhere the models use desc, languageAlias, packages, type, profilePicUrl, buffetName and streakFreeze. This makes every mapping and every caller harder to follow. Align these names with the fields they are read from. Also, a preview whose file type is missing should resolve the same way as the other type lookups in the mapper, to the default PDF type, instead of handing null through.

ResponseMapper turns DTOs into domain models field by field. Most fields are named after their DTO source, but a noticeable group is not. The order line uses image and offerName. The premium package uses offerId, longName, priceIdrAfterDiscount, priceIdrBeforeDiscount and offerCode for id, longName, discountPriceIdr, priceIdr and slug. The meta item uses type for what is really a file type. The item detail uses desc, languageAlias, packages and type. The user model uses profilePicUrl, buffetName, buffetValidTo and isActiveBuffet. Reading streaks use streakFreeze even though the value comes from streakSaver. The existing KDoc even has to explain that mismatch, which shows how confusing the names are.

I rename the model properties so they follow the DTO names. In a few places I choose a clearer name where the DTO name alone would be ambiguous: imageUrl and name on OrderLine, name on PremiumPackage, fileType on the meta item, itemType on the item detail, profileImageUrl on the user, and activeBuffetName, activeBuffetValidTo and hasActiveBuffet for the fields built from activeBuffet. The streak KDoc then only needs to describe the null-DTO defaults. The alternative would be to keep the model names and document each mismatch in comments, as the streak mapper already does. That leaves the confusion in every caller and only explains it in one place, so renaming is better.

The one behavioural change is in toPreviewBook. Today it passes this?.fileType to MetaFileType.getType as is, possibly null, while every other getType call in the file passes orEmpty(). I make it pass orEmpty() too, so a missing file type becomes an empty string, which gives PDF. The PreviewBook model keeps fileType as a non-null MetaFileType with key and value. MetaFileType.getType probably takes a non-null String afterwards, and I need to check that its empty-string case really returns PDF. The new KDoc depends on that.

The mapping logic itself stays the same. The offersPackage mapping still turns null elements into zero-valued packages instead of dropping them, so the package count still matches the response. languageName still falls back via orDash. hasActiveBuffet is still true exactly when the active buffet name is non-null and non-empty. The price fields keep their sources: discountPriceIdr from discountPriceIdr and priceIdr from priceIdr. I must not swap them by accident during the rename.

The wider cost is in callers. Every view model, adapter, UI binding and test that reads the old property names has to move to the new ones. That includes offerCode becoming slug, probably used when a package is bought, and desc becoming description on detail screens. The compiler will catch direct uses. Any named-argument construction or copy() calls elsewhere also need updating. Serialized or persisted forms of these models, if any exist, would need a check, since a rename could change stored keys.

Tests should pin each renamed field to its DTO source, with the two premium package prices getting distinct values so a swap shows up. A null DTO should give the documented defaults: zero streaks, empty dates and inactive for reading streaks; empty strings and hasActiveBuffet false for the user. A null element in offersPackage should still yield a zeroed package. A PreviewBookDto with a null fileType, and a null DTO, should both map to PDF with empty key and value.